When the SW8 header fields are decoded in the resource reporting path, the Base64 flag is given as a bare number 2. A comment has to explain that it means no-wrap. The call should name the flag so readers don't need the comment or a lookup to see the decoding mode. Behaviour must not change.

In the flutterReportResource path, the sw8 header is split on "-". When at least three parts come back, fields 1 and 2 are Base64-decoded into traceId and spanId, and the flag is passed as the literal 2. The only thing tying 2 to NO_WRAP is a comment, so a reader has to trust it or check the Base64 constants. I'll pass Base64.NO_WRAP directly and cut the part of the comment that explains the number. The rest of the comment stays, since it still says a decode failure leaves both ids empty.

NO_WRAP is 2, so decoding is unchanged. The IllegalArgumentException catch and its warning stay as they are. Base64 is already referenced here, so probably no import is needed. A test should confirm that a known sw8 value decodes to the same traceId and spanId as before, and that malformed input still leaves both ids empty without dropping the report.